The bottom navigation bar's item builder fails to build because it declares itself a subtype of a composable function type, which Compose does not support. The bottom bar should render its tabs again. Tapping a tab should select the matching category, so the main screen's navigation works.

Today NavigationBarItems declares `@Composable RowScope.() -> Unit` as its supertype and overrides invoke. The Compose compiler probably rejects a composable function type used as a supertype, so this class cannot take part in composition. I will keep the class and its constructor parameters and drop the supertype. invoke becomes a plain `@Composable operator fun` that takes the RowScope. Turning it into a top-level composable function would also work, but the class-plus-invoke shape keeps the constructor and the call site nearly unchanged. The import of app.analytics.Category is not used here, so it goes.

Because the instance is no longer a lambda, BottomBar cannot hand it over as row content. It has to call `.invoke(this)` inside the row. onTabSelected takes an Int, so the caller maps the index with `Category.entries[index]`. This depends on the label order matching the Category order, since selection compares `currentTab.ordinal` with the item index. If there are more labels than entries, the lookup goes out of bounds. A test should check that tapping item i reports `Category.entries[i]` and that only the item at `currentTab.ordinal` shows its selected icon.